When an attachment is downloaded, the app polls DownloadManager to decide when to open the file and dismiss the progress dialog. The poll is not tied to the download it started, so any other download in the system, such as an older completed or failed one, can decide the outcome. The user may then see the wrong file opened, a false failure, or a dialog that closes too early. Each poll also leaks a cursor. The poll should reflect only this attachment's download and release its resources.

Right now the thread calls systemService.enqueue and discards the returned id. The polling Runnable builds a DownloadManager.Query that filters only by status 31, which is the OR of every status value, and reads the first row of the result. That row can belong to any download the system knows about. If it is another app's finished download, we take the status-8 branch: we open our file before it exists, dismiss the dialog and stop polling. If it is an unrelated failure, we show an error for a download that is still running. The cursor from systemService.query is also never closed, so every poll tick leaks one.

The fix is to keep the long returned by enqueue and call setFilterById with it on the query, so the only row that can come back is ours. I keep the status filter. With the id filter it no longer does much, but it does no harm. For the cursor, the switch branches return early on success and failure, so a single close at the end of run() would miss those paths. I read the status into a local right after moveToFirst, close the cursor, and then switch on the local. I also add a close after the if block for the empty-cursor case. Each path then closes the cursor at least once, and a path that leaves the switch without returning closes it twice.

An empty cursor still ends polling silently and leaves the dialog up. That can now happen if the user removes our download from the system list. I am not changing that behaviour here. A test should enqueue a second download with a different terminal status and check that only our id's status drives opening or failure. It should also check that the cursor is closed on the success, failure, pending and empty paths.